Many screens still register their click handlers through the vendor utility QfqFunctionUtil.setClickEvent. We want that dependency gone from the app's UI code so click handling comes from our own utilities. Button behaviour, including protection against rapid repeated taps, must stay the same.

In the anti-addiction activity, the positive button's listener is wired with QfqFunctionUtil.setClickEvent(findViewById(R.id.btn_positive), this::closeAndExit). The same helper appears in the countdown base, the reward result dialog, real-name auth, settings, the info page, the withdraw result and the money box screens. The goal is to stop depending on the vendor helpers, so each call moves to the in-house ClickDebouncer.setDebouncedClickListener with the same view and action. The vendor helper probably filters rapid repeat taps, and I want to keep that rather than fall back to a bare setOnClickListener. Exiting twice on a double tap here could misbehave.

The swap is one for one: same view id, same method reference, same timing in onPageCreated. The vendor import goes away from this file. I still need to check that the debounce window and the null-view handling match the old helper. A test should confirm that one tap runs closeAndExit and that two quick taps run it once.